The authentication store is hard to read and maintain because it refers to reactive types and operators through short, unclear names such as b_2, m_2, pc.b_2 and single-letter calls like g, h, e and a. It also reads login info through a property-style accessor where the repository is meant to be called through its getter methods. I want this class to use the reactive library's public types and operators by their real names, and to read login info the same way the neighbouring stores and view models do, while keeping exactly the same authentication state emissions.

Today requestAuthentication reads the device UUID through getDeviceUUID, but reads the session id and scrambled customer number through localRepository.loginInfo. A missing value becomes an empty string through orEmpty. It then calls eposRepository.setAuthentication and chains three callbacks, named g, h and e. From how they are used, I take them to be subscribe, success and finally hooks. The subscribe hook pushes true into authenticationSubject, the success hook saves common info and pushes whether the result code equals ApiResultStatus.SUCCESS.code, and the final hook pushes false. The subject itself is built with b_2.J and fed through a. None of these names say what they are, and the doc comment above onAuthenticationSubscribed carries the same opaque ".a" wording.

The fix is to spell these out as RxJava. The subject becomes a PublishSubject<Boolean> fed with onNext, and the return type becomes Single<WelroVioGetAuthenticationResponse>. The three hooks become doOnSubscribe, doOnSuccess and doFinally, and the parameter of onAuthenticationSubscribed becomes a Disposable. Login info is read through getLoginInfo(). I keep the calls one for one rather than restructuring, for example folding the state into the Single or switching to a BehaviorSubject. That way the emission order stays the same: true on subscribe, the success check on a response, then false in doFinally. doFinally also fires on error and on dispose, so an error still ends with false after the initial true. The orEmpty fallback for null ids stays, as does the separate getLoginInfo() call for each field. The comment text is updated to say onNext.

Because authenticationState is an override, the AuthenticationStore interface probably declares it and requestAuthentication with the old types. I need to align both declarations there, and anything that subscribes to them still needs a look. Other classes such as LoginSecurityViewModel, AuthSettingsStore and StartupStateManager go through the same renaming. These include the move from property access to the LocalRepository getters, so I should check that LocalRepository really exposes getLoginInfo and getDeviceUUID as methods.

A test should pin down the emission sequence with a mocked EposRepository:
- On a SUCCESS response, the subject emits true, true, false, and common info is saved.
- On a non-success code, it emits true, false, false.
- On an error, it emits true, false.

A test should also check that null session id and customer number are passed to setAuthentication as empty strings.